In the InMobi rewarded ad's interstitial setup, the local variable that holds the parsed placement id is spelled `codeseatId`. That spelling does not match the "codeSeatId" used in the error message or the camel-case naming used elsewhere in the ad adapters. Make the naming consistent without changing behaviour.

createInterstitial parses placementId with Long.parseLong into a local long. On any exception it reports TAdErrorCode 30003 with the text "codeSeatId Exception" and returns. Otherwise it passes the value to the InMobiInterstitial constructor. The local is named codeseatId, so the name and the error text disagree. The same spelling also appears in the native adapter, which is being tidied alongside this one with clearer parameter and variable names. Renaming to codeSeatId is enough: the variable is local, so nothing outside the method refers to it.

I am keeping the error code, the message string and the parse-or-fail flow exactly as they are, so callers and any log matching see no difference. I will check that both uses of the variable (the assignment and the constructor argument) get the new name so it still compiles. No new test is needed beyond the existing behaviour: a non-numeric placement id still fails with 30003, and a numeric one still reaches the constructor.